The name check on flat text files now reports the matched stitchable object rather than just a name string. The child-matching loops in connection packages and file directories must follow that, so they compile and keep stitching same-named files as before.

In ConnectionPackage, the child loop takes each child1's name and asks every FlatTextFile child2 for checkName(name1, false). It stores the result as a String name2 and, when that is not null, stitches child1 to child2 and records the StitchingResult. The returned value is only ever compared to null. The returned name itself is never used. The same loop sits in FileDirectory. Since checkName now probably yields a StitchableObject, both call sites break even though their logic does not depend on the type.

The smallest fix is to hold the result as a StitchableObject called match, keep the null test, and import MITI.stitching.base.StitchableObject. I still stitch child1 with child2, not with match, so the behaviour stays as it is. Using match directly would be a separate decision that needs a look at what checkName returns. A test should check that same-named files still stitch and that unmatched ones do not.